Opening a URL from native code fails on devices that lack the stock browser: the launch targets that one specific browser activity, and when it is absent the call throws instead of opening the page. Any app able to view the URL should open it.

Today openURL builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity. It then calls startActivity directly. On a device without that package, startActivity throws ActivityNotFoundException and the page never opens. I want to keep preferring the stock browser where it exists. So I try the pinned intent first, catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again so the system resolves any viewer. That is less disruptive than dropping the class name outright. If no app at all can view the URL, the second start still throws. I leave that as it is.

The existing test, openURLViewsThePage, probably passes now only because Robolectric does not check that activities exist. I need the test to turn on checkActivities(true) and register a ResolveInfo for a third-party browser that matches the view intent. Then the started intent must still carry ACTION_VIEW and the URL. That exercises the fallback path rather than the pinned one.